Code and tests reach resources and preferences through a global application context held on ShiSanYiApp's companion. That coupling is being retired, so the start-up test must stop pinning it down and must get its Resources without going through that holder.

Today AppStartTest has two tests. The first checks that the manifest application is a ShiSanYiApp and that ShiSanYiApp.Companion.getContext() returns that same instance. The second compares ViewIds values with R ids, resolving entry names through ShiSanYiApp.Companion.getContext().getResources(). Elsewhere, ConfigPrefs callers are moving from the Companion to plain static calls such as ConfigPrefs.getString("token"), and the session helper now clears only the token. That suggests the static context holder is probably being narrowed or dropped. If so, a test asserting it keeps the instance would pin behaviour that is no longer wanted.

I delete that first test outright rather than rewrite it. Its whole point is the companion getter. In the resource test I take Resources from RuntimeEnvironment.getApplication(), which is the same application Robolectric builds from the manifest, so the entry-name checks for "zoom" and "mq_white" still run. The assertEquals import stays, and assertSame goes because nothing uses it. What still needs a look is whether other code still calls ShiSanYiApp.Companion.getContext().